The Correction Approvals V2 screen under ESS does not work properly for an approver such as M200. The first tab should show how many of the employee's corrections are waiting and list them, but the counts do not come through correctly. Rejecting a correction with remarks, or approving one, should record the decision: the remarks on a reject, and on an approve the in and out times the employee asked for. The search should narrow the tabs to a date range, and the export should save a sheet of what the tab lists. Approvers need all of this to act on correction requests, and none of it is covered by tests yet.

The dashboard builds the count request from AppConstants.API_PATH plus ATTENDANCE_DASHBOARD_URL. The other requests in this module probably use baseUrl, so that prefix should be checked. DashboardCountListener looks for DashboardCount at the top level of the reply, but the module's replies hold it under RequestDetails. So it always posts err_code 1, and the tabs keep their seeded "0" counts. When a count does arrive, the observer calls tabcount.add at indexes 0 to 3. That pushes the seeded zeros along and leaves eight entries instead of replacing four. I will set tabcount[0..3] in place and fix the comment that relied on eight entries.

In AttendanceTwoPendingApprover, the loop that reads the approved times and approver remarks uses displaytimeins_et, displaytimeouts_et and reason_et. The row views use child_intime_tie, child_outime_tie and child_remarks_value_txt, so the lookups probably return null and the cast fails before VC_APPROVAL_REMARKS is added. I will point the lookups at the ids the row actually holds rather than rename the layout, since other screens may share it. Other files may need similar fixes, and I still need to check the search and export paths.

I will add two tests to AttendanceTest, both with a tall h2400dp qualifier so every row is laid out. The first stores two pending corrections for E100 and logs in as M200. It checks that "Pending for Approval" appears and that the row reads "Asha Rao (E100)". It then types remarks into the 02/12 row, taps action_imgv and confirms. The stored correction should become "R" with that remark, and the toast should read "Reject was Successful". Approving the 01/12 row through remarks_imgv should give "A" with 09:30 and 18:15 and an "Approve was Successful" toast. The second test filters from 3/12 to 31/12 and expects only 05/12 to show. It then exports and checks that CorrectionApprovals.xlsx contains 05/12 and the "Pending for Approval" status but not 01/12.